The view-binding classes for the limit and settings screens (total time limit, total miles limit, speed, the MVP base activity, and others) attach and clear their click listeners through a helper with an unclear name, i_2.x, imported from package c.b.a.a. No one reading the bindings can tell what the call does, and the helper does not fit with the rest of the instrumentation code. The bindings should use the clearly named click-binding entry point in the instrumentation package. Click behaviour must stay exactly as it is, including the debouncing, the dispatch to the same handler, and the clearing of listeners on unbind.

In TotalTimeLimitActivity_ViewBinding the constructor finds three views: the menu check view, the max-time row (timelimit_max_time_ll) and the reset-time row (timelimit_reset_time_ll). It keeps each one in a field and calls i_2.x(view, listener) with a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it calls i_2.x(view, null) on each of the three, nulls the field, and finally calls super.unbind(). The only thing wrong is the helper. Its name says nothing, and its package does not match the instrumentation code it belongs with. The same i_2.x pattern appears in the sibling bindings and in MVPBaseActivity_ViewBinding, so the fix has to cover all of them together.

The change is a rename at every call site. I swap the import for instrumentation.view.click.listener.ViewClickBinder and replace each i_2.x with ViewClickBinder.setOnClickListener, keeping the arguments unchanged. I could call view.setOnClickListener directly instead. That would silently drop whatever the helper adds around listener registration, and the other bindings would then be inconsistent. Routing everything through the named binder keeps that hook in place and makes each call say what it does. I still need to check that ViewClickBinder.setOnClickListener takes the same (View, OnClickListener) arguments as i_2.x and does the same thing, including accepting null to clear a listener.

Nothing else in the file moves. The order of unbind stays the same: fields are cleared, then each listener is detached and its reference dropped, then super.unbind runs last, and the base class clears backView itself. Once every binding uses the new import, I should search for any remaining references to c.b.a.a.i_2. A test should bind the activity, click each of the three views and confirm onViewClicked receives that view. It should also confirm that a rapid second click is debounced, and that after unbind the views no longer hold a click listener.